The compare screen's view model no longer matches the shared compare model, repository and analytics code it depends on. The property model now lives in the shared compare model package with different field names. The item list takes an expanded flag instead of a paging flag. The repository's removal call has a new name. Add-to-cart and remove-from-compare analytics are meant to come from the shared product-to-event mapping rather than fields assembled in this class. The view model needs to be brought in line so the compare screen builds again, with the same behaviour for users.

Today `CompareViewModel` imports `CompareProperty` from a bare `model` package and fills it with `leftValue`/`rightValue`. The property view holder already reads `valueLeft`/`valueRight` from `app.compare.model.CompareProperty`, and `ComparePropertyGroup` now holds a `MutableList` of that type. So I switch the import and rename the two named arguments. `ItemList` now has `expanded: Boolean = true` where the view model passes `isPaging = false`. After a removal I still want the trimmed list published without further loading, so I pass `expanded = false`. `ItemList` is now typed to `List<ProductProperties>`, which `actualProducts` probably already is; that needs a check.

`trackProductAction` builds `AddItemEvent` by hand from `CartItemMapper` and `OrderConverter`, pulling totals from `cartOrder`. Some of those mappings are odd: `productId` comes from `getProductName`, and `sumPrice` from `getTotalCount`. Rather than carry that over, I call the shared `toAddItemEvent(position, blockName)` extension on `ShortProduct`. That keeps one definition of the event and drops this class's dependency on the order-analytics helpers. I keep the `cartStorage.order?.also` guard so tracking fires under the same condition as before. The order value itself is no longer passed along, though. The comment says totals are read from it, so I need to check whether the extension still needs them, and adjust either the comment or the guard.

In `removeFromCompare`, the repository call becomes `delete(product.id)`. `DeleteFromCompareAction` now takes the product id instead of the product URL. That changes what the analytics event carries, so anything downstream that expected a URL needs a look. The fragment, view holder and group model are being updated alongside this, and the unused mapper and converter imports go away.

Tests should pin down four things. After removing products, the published `ItemList` has `expanded == false` and holds exactly the remaining products. Each `CompareProperty` gets the left and right values in the right slots. `trackProductAction` emits nothing when `cartStorage.order` is null and emits the mapped event otherwise. `removeFromCompare` calls `delete` with the id and tracks `DeleteFromCompareAction` with that same id.